The confirm button's click listener stores its items as a raw list, so reading the selected item's "id" needs repeated casts and an unchecked-warning suppression. This is noisy and hides type mistakes from the compiler. The listener should declare what it actually holds, a list of string-to-string maps. The gid sent to the handler must stay exactly as it is today.

Today `ConfirmClickListener` keeps `items` as a raw `ArrayList`. In `onClick` it casts `items.get(popup.selectedIndex)` to `LinkedTreeMap<String, String>` three separate times to read "id", and `@SuppressWarnings("unchecked")` silences the compiler about it. The listener only ever treats elements as `LinkedTreeMap<String, String>`. So I'll type both the field and the constructor parameter as `ArrayList<LinkedTreeMap<String, String>>`. Then the casts and the suppression can go, and the existing comment can drop its note about the raw list. A local variable would tidy it further, but I want to keep the condition's structure and short-circuit order as they are, so behavior is identical. A null list, a null element, or a missing or blank id still sends an empty "gid". An empty list still throws on `get`.

Whoever constructs this listener needs a look. If a caller passes a raw or differently typed list, it will now get a compile error or an unchecked warning at the call site, which is where the type should be pinned down anyway. A test should check three cases: a present id goes into the `Bundle` as "gid", a blank or missing id gives "", and a null `items` gives "".